The drawing tools call their geometry helpers through `GeometryUtils`, and they turn a pixel Y back into a chart value with a viewport method called `negateX`. That name says "X" but the method is applied to the Y component, which misleads anyone reading the drag code. The shared geometry helper now lives in the drawing package under a different name, and the viewport's Y conversion has a clearer name. The golden-section band item and its sibling tools should use these. Hit-testing and drag results must stay exactly as they are.

In the band painter, the `distance` helper from `GeometryUtils` is used in two places. The hit test uses it to decide whether a touch falls within `BaseDragPainter.getHitRadius()` of either handle while the item is selected, and returns 0 when it does. The ACTION_DOWN path uses it to set `activeHandle` to 1 for the top handle or 2 for the bottom handle, and only then checks whether the touch lies between the two handle centres for a whole-band drag. The drag update turns `dy` and `dy + handleSize` back into chart values. It inverts them through `Viewport.invertPoint` on `valueMatrix` and passes the Y component to `viewport.negateX`. Because screen y grows downward, `valueB` comes from the larger pixel y.

The problem is naming and location, not behaviour. `negateX` is fed a Y coordinate, and the nearby comments already have to explain that. I am moving these call sites to `GeometryUtil` in the `xt.drawing` package and calling `toValueY` instead. That needs an explicit import in this file, because it sits in `xt.overlay.drawing`. I could leave `negateX` as an alias beside a new name, but two names for one conversion is exactly the confusion I want gone. So the tools in this package should switch together: the horizontal and vertical line tools, the segment tool, and the ray view model. The remaining call sites still need a look, so that no reference to the old class or method is left behind. I assume `toValueY` does the same arithmetic that `negateX` did. If it does not, `valueT` and `valueB` would flip or shift, so I will check its body before relying on it.

The edge cases carry over unchanged. If both handles lie within the hit radius, the top handle still wins because it is checked first. The comparison stays a strict less-than against the hit radius. The between-handles test still accepts either ordering of the top and bottom centres. Nothing here changes the `selected` guard, so handles can only be grabbed while they are drawn.

Tests should pin down the parts a rename could quietly break. A touch exactly at a handle centre should hit. A touch just outside the radius should miss. Dragging the band by some `dy` should leave `valueT` and `valueB` equal to what the old conversion produced, with `valueB` still coming from the lower pixel edge. The same value round-trip check applies to the horizontal line's `applyDrag`: an unchanged value must still return false, so no redraw is requested.